The survey body-styles screen does not build against the APIs it relies on. Its tile spacing, tablet-landscape sizing and "next_tap" logging go through calls with unclear names and arguments. These do not match the current survey view model, the event emitter, RecyclerView or ConstraintSet. The neighbouring survey fragments have the same problem.

I want this screen to compile and to behave as its comments describe:
- The grid gaps depend on each tile's column.
- The recycler view is limited to 796dp by 168dp on rotated tablets.
- The bottom-sheet engagement event carries its extra details.

The item decoration picks left or right margins from `RecyclerView.M(view) % tilesInRow`. The name is unclear, but the comment makes the intent plain: the tile's column, found from its position. `parent.getChildAdapterPosition(view)` is the public call that gives that position. During removal animations it can return `NO_POSITION`. In Kotlin, -1 modulo the column count stays negative, so such a view falls into the else branch and gets a left margin. That is harmless for a view on its way out.

The sizing block works on `ConstraintSet` through one-letter methods and fields (`d`, `i(...).d.Z`, `a0`, `a`). I am replacing them with `clone`, `constrainMaxWidth`, `constrainMaxHeight` and `applyTo` on `binding.root`, keeping the 796f and 168f dip values. Reading those fields as maximum width and height is probably right, given the comment. Using the named methods also keeps this from breaking on a library update.

In `onCreate`, `surveyExperience.isOnboarding()` becomes property access, because the other survey fragments read it as a property. The engagement call passes `eventDetails` under the `additionalEventContext` parameter name, which the year, price and budget fragments now use too. Those fragments change alongside this one for the same reasons: setters become properties and parameter names follow the current signatures. Any other callers still need a look.

Tests should pin down three things:
- The outRect for positions 0 and 1 with two columns, and for several positions with five.
- The max-width and max-height constraints on a rotated tablet, and their absence otherwise.
- That `eventDetails` reaches the emitter as the additional context on the bottom-sheet submit path.